The audio cache service has four problems. When a download request finds the file already cached, or starts no download at all, the foreground notification stays up. A cache save that finishes after new changes marks those changes as saved, so they can be lost. Items flagged before the first cache file is picked vanish when that file is selected. Error broadcasts put the error message in the FILE extra, so listeners cannot tell which URL failed. Each of these should behave correctly: URL in FILE, message in an ERROR_MESSAGE extra.

I start with the foreground counter. `requestDownload` calls `startForegroundNotification` before it checks the cache or the connection, and the comment there says the counter rises even when the method returns early. Nothing brings it down on those paths. The count only drops on downloaded, cancelled or error reports, and a request that returns early produces none of them. Two paths leak this way. One is the already-in-cache branch that broadcasts ALREADY_IN_CACHE and returns true. The other is the final `return false` when there is no map, no URL or no connection. I want a small helper that decrements the count, clamps it at zero and calls `stopForeground(true)` when it reaches zero. I'll call it on both early paths. I'm not moving the start call below the checks. On Android the foreground has to be entered promptly after a foreground-service start, and keeping the start first while undoing it on every non-download exit fits what the field comment already promises. The javadoc on `activeDownloads` needs a clause saying the count also drops when a request starts no download.

Next is the dirty tracking. The cache counts as dirty while `lastChangeTime` is later than `lastSaveTime`. Today a SAVED report for `saverFileName` sets `lastSaveTime` to the current time. Any status change or loader result that lands while the saver is still running gets a timestamp earlier than that completion time, so it looks saved even though the saver wrote an older snapshot. The fix is to record the time in the method that starts the saver, right next to where `saverFileName` is set, and copy that time into `lastSaveTime` when the matching report arrives. Changes made during the save then stay newer and stay dirty. Millisecond timing is coarse, and a change in the same millisecond as the save start would count as saved. That risk seems small, and it is no worse than today.

The third problem is in `switchToFile`. When no map is registered for the name, it replaces `currentMap` with a fresh empty map and registers it. The later merge on LOADED runs against the map that is current at that point, which is the fresh one, so items gathered on the previous map are already gone. I'll keep a reference to the previous map and, when autoLoad is set and a previous map exists, merge it into the new map straight away. That also makes gathered items visible immediately, before loading finishes. The javadoc should stop calling the new map empty. I still need to check that `merge` followed by the LOADED-time merge doesn't double-count or override flags badly. Probably it is idempotent on keys, but I should confirm.

The fourth problem is the error broadcast. It stores `errorMessage` under `COMMAND_PARAM_FILE`, so there is no URL in it. I'll put the URL in FILE and the message under `COMMAND_PARAM_ERROR_MESSAGE`. That constant needs to exist with the ERROR_MESSAGE suffix, and every receiver that reads FILE as the message must switch to the new extra. I still need to check who those receivers are.

The tests should pin each of these down. After an already-cached request, and after a request made with no active network, the shadow service should report foreground stopped. The ERROR broadcast for a 404 should carry "404 Not Found" in ERROR_MESSAGE and the requested URL in FILE. The unacceptable-type error should carry its text/html message in ERROR_MESSAGE. A fresh service that flags an item and then selects an existing cache file should report that item cached immediately, then the saved item once loading finishes, and the gathered item should still be there afterwards.

The save-time fix is harder to test without controlling time. If there is a way to inject a change between the saver start and the SAVED report, I would assert that the cache is still dirty afterwards.